When a group has no cover image, creating a group crashes the app because the missing cover reaches the local group-info refresh. Copying, renaming or joining such a group by scan crashes the same way. These flows should finish normally, refreshing the group with no portrait.

In onGroupCreated I call ImManager.refreshGroupInfo with Uri.parse(group.getGroupCover()). The server can return a group whose cover is null. Uri.parse throws on a null string, so the activity dies before the custom "created the group" message is sent and before the conversation opens. The same call appears in GroupDetailActivity (rename, actionType 4), GroupCopyActivity, SealPicturePagerActivity and both branches of ScanActivity. In ScanActivity's add-member branch the comment even says null values are passed when the type-2 branch has not stored them. All of these need the same guard.

I pass null through as the Uri rather than inventing a default image. That keeps the change local to each call site, and it assumes refreshGroupInfo tolerates a null portrait, which I still need to check. An empty string is not guarded and still goes into Uri.parse. A test should create a group with a null cover and confirm that refreshGroupInfo receives null, the group message is sent, and the conversation starts.